The accessibility service class is named `accessibilityService`, which breaks Java naming conventions and is easy to confuse with a variable or with the platform's `AccessibilityService` base class. It should carry a clear, properly capitalised class name. Every screen that refers to the service, including the accessibility permission screen, should keep working after the rename: it still detects whether the service is running and whether it is enabled in system settings.

This activity refers to the service class in two ways. The click listener on `accessButton` checks the static `instance` field, and when it is null it opens `Settings.ACTION_ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The enabled check builds `expectedComponentName` from `getPackageName()` plus the canonical name of the class. Then it reads `Settings.Secure.ACCESSIBILITY_ENABLED` and probably compares the result against the list of enabled services. Once the class is renamed to `MyAccessibilityService`, the import, the static field access and the `getCanonicalName()` call all have to point at it. Deriving the name from the class object rather than hard-coding a string keeps this in step with the rename.

The rename reaches beyond this file. The service declaration in the manifest still needs a look so that the component name matches. Other code that reads `instance` or imports the old class has to be updated as well. A user who already enabled the service under the old component name will probably have to enable it again, because the settings entry holds the old name. A test should confirm that `expectedComponentName` equals the manifest-declared service, and that the enabled check returns true once the renamed service is turned on.